The classify and filter code in the work list screen calls fragment framework methods through one-letter names such as `a(...)`, `c()`, `d()`, `f()`. Nobody can tell from reading it what gets popped, added or fetched. The same goes for the other fragments and helpers. The calls should read as the standard Fragment and FragmentManager API, with behaviour unchanged, so the back-stack handling can be reviewed and maintained.

In `ClassifyListener`, choosing a type sets arguments on the lazily created type fragment through `a(args)`. It then calls `f.f().c()` to drop any type list already stacked, and `f.f().a().a(fragment).b().d()` to add the new one. The category path sets the subtitle from `f.a(R.string.category_all)`, pops with `f.f().c()`, and passes `f.d()` to `EventTracker.trackFilterCourse`. The comments already say what these do: pop, then add with back stack. So I am mapping each call to its real meaning: `setArguments`, `getChildFragmentManager().popBackStackImmediate()`, `beginTransaction().add(R.id.typeFrame, …).addToBackStack(null).commit()`, `getString`, and `getActivity`. The add call names the container explicitly as `R.id.typeFrame`. I need to confirm that is the frame the type list lives in.

This is a naming change and must not change behaviour. I keep the immediate pop before the add so that only one type list is ever stacked. `TypeClickListener` and `WorkListFragment`'s back handling use the same pop, so they change to the same name. `WorkListFragment` and `ForecastFragment` also need `createView` and `onDestroyView` in place of `a` and `r`, matching `BaseFragment`. `WorkGridAdapter` needs `getResources` and `startActivity`. A test should pin down two things: choosing two types in a row leaves exactly one entry on the back stack, and back pops it.